Now that the collections in the software-download GUI are generically typed, the code still carries explicit casts on element reads, such as casting channelsInInstall elements to Channel. These casts are redundant noise and may raise compiler warnings. They should go, and behaviour must stay the same.

In this class, two loops over channelsInInstall read each entry with elementAt(j) and cast it to Channel. One loop builds the UICheckField per channel. The other reads the channel alias into status. Dropping the casts only compiles if channelsInInstall has element type Channel. If it still uses the raw Vector type, dropping the cast would not compile, so I need to confirm its declaration. The matching cleanup in the table model, the device panels and the ShowGuiPacket classes suggests the collections were generified together. Adding the type parameter to each declaration is the real fix. Deleting the casts is just the cleanup that follows from it.

Removing a cast to the declared element type does not change runtime behaviour. It would only matter if something else were put into the vector, and with the declared type the compiler now rejects that. There is no new logic to test. A clean compile with no new warnings, plus the existing install-progress behaviour staying as it is, is enough to check.